The toast helper in CustomMenuKt only accepts an AppCompatActivity, so every caller has to downcast its activity first. Those casts clutter the code and would throw if a screen were ever hosted by a plain activity. The helper should work with whatever activity a screen or fragment already holds, without any casting.

Here, when speech recognition ends with an empty result, or in the other runOnUiThread path, I cast mActivity to AppCompatActivity before calling CustomMenuKt.iToast with no_content_of_speech and a 1000 duration. That cast is there only because iToast's parameter is typed as AppCompatActivity. It adds nothing and would fail at runtime if the host were some other kind of activity. The same pattern appears in ChatActivity, TaskDetailActivity and several fragments, which pass (AppCompatActivity) getActivity().

I'd rather widen the helper's parameter to a general activity type, probably Activity, than keep the casts or add overloads. I need to check that the iToast body uses nothing specific to AppCompatActivity. Then every call site drops its cast. The messages, durations and surrounding logic such as hideVoiceView stay as they are. getActivity() can still be null, and that behaviour doesn't change. A test should show the toast appearing with a non-AppCompatActivity host and still showing the same string resource.